The online-car home presenter still talks to the network and to its view through loosely typed signatures. Each call to `setSubscribe` uses a callback typed as `Any?`, so the real response type only shows up in a cast inside `onResult`. The view interface also requires mutable lists in `notifyArea` and `initCityBusiness`, even though those methods only read them. That is a problem now that the home fragment is being written in Kotlin against this interface. The presenter's callbacks should state the concrete result type they expect. The view methods should accept read-only lists so the fragment can implement them cleanly.

Today every request in `OnlineHomePresenter` goes through `mModel.setSubscribe` with an anonymous `SingleCallBack<Any?>`. The real type only appears on the first line of each `onResult`, which casts `object` to `BaseResult<...>`. This affects `findContentListByLimit` (`ContentItem`), `inquiryMultipleRoute` (`RoutePriceResult`), `getReservedRule` (`ReservedRuleResult`), `getByCondition` (`UserInfoResultG`) and `doPlace` (`PlaceResult`). The result is that the compiler never checks the API return type against what the handler assumes. A mismatch only shows up at runtime, probably when the first property access goes wrong, since the generic argument is erased. Other code in the project already uses the typed form. `ProtocolFragment` subscribes with `SingleCallBack<BaseResult<NoticeInfo>>`, and `QuickDetailPresenter` uses `SingleCallBack<BaseResult<QuickOrderDetailResult>>`. So the typed form matches the prevailing convention.

I'll switch each callback's type parameter to the concrete `BaseResult<T>` and make `onResult` take that non-null type. For this to compile, the `commonApi`/`api` methods for these five endpoints probably already return matching observable types. `setSubscribe` also has to be generic enough to accept a typed callback. I should check both before relying on them. If any API method is still declared with a raw or `Any` type, that declaration needs tightening as well.

I'm going to leave the `val result = object as BaseResult<...>` lines in place for now. With the parameter typed, the cast is redundant; it only costs a compiler warning and keeps the bodies untouched, so the change stays mechanical and easy to review. I'll clean them up separately. Making the parameter non-null means a null emission would fail at the Kotlin boundary instead of slipping through. I don't think that risk is new, because the existing bodies already cast `object` to a non-null `BaseResult` and would throw on null anyway.

On the view side, `notifyArea(areas: MutableList<ServiceArea>, ...)` and `initCityBusiness(bizModels: MutableList<BizModelBusiness>?)` should take `List` instead. The new `OnlineHomeFragment` implements `OnlineView`, and it should not be forced to accept mutable collections it only reads. `List` also lets the presenter pass results straight from response bodies without copying. Widening a parameter type is compatible for every caller inside the presenter, because a `MutableList` is still a `List`. Every implementer of `OnlineView` must update its override signature. That means the fragment, and possibly an activity-side implementation, which I need to search for. `notifyRecommendList` still takes a `MutableList`. I'll leave it alone unless the implementer actually mutates it.

One edge case is `initCityBusiness` receiving null. The nullable `List<BizModelBusiness>?` keeps that behaviour, so implementers still have to handle the absent case.

A test should verify that each of the five requests delivers a correctly typed `BaseResult` to its handler. For example, I can stub `inquiryMultipleRoute` with a successful `BaseResult<RoutePriceResult>` and assert that the view is stopped from loading and receives the price data. Mocked failing results should still reach the `isSuccess`/`isSuccessWithOutMsg` else-branches. On the view side, I'd check that an `OnlineView` implementation compiles against the `List` signatures and that `notifyArea` gets the service areas the presenter parses. A compile-only check of the fragment against the interface covers most of the signature risk.